The dp-to-pixel helper lives under two class names, DensityUtils and DensityUtil, both used for the same corner-radius conversions. Screens and adapters should all go through the single DensityUtil helper so there is one place to maintain and no confusion about which to call.

This activity builds its save button's background from a GradientDrawable with a solid #FB6920 gradient. It gets the corner radius from DensityUtils.dp2px(60f) and imports app.util.DensityUtils to do it. Other classes already import app.util.DensityUtil, and CaseListAdapter even imports both. So the project carries two near-identical helpers, and callers pick one more or less at random. I want every caller on DensityUtil. Then DensityUtils can probably be retired once nothing references it, but I still need to check that.

The swap here is mechanical. I replace the import and the one dp2px call, and keep the 60f value and the rest of the drawable setup as they are. This only works if DensityUtil exposes the same method names callers use today: dp2px, dip2px and dpToPx. It also has to convert the same way, or rounded corners would shift subtly. That equivalence is what I'd confirm, ideally with a small test that dp2px(60f) matches the old helper's output at a known density. The other activities and adapters change in the same way. InventoryCommitActivity also drops a stray util.DensityUtil import in favour of app.util.DensityUtil.